The fragment lifecycle hooks carry unclear names: initView, bindSlots and updateTheme, with onBackPressed in some places. "Slots" especially tells a reader nothing about wiring click and refresh listeners. The hooks should be renamed everywhere to initViews, bindListeners, applyTheme and onBack. Fragments would then read consistently, and new subclasses would override obvious names.

In this Qobuz detail fragment, initView finds the CustomDetailView and its recyclerView. bindSlots sets the OnRefreshListener, which reloads from page 0. The header comment and the KDoc on refreshList both refer to these names, and the header comment warns that setBaseItem and setArtistMode must come before initView. The hooks are overrides of the shared base classes, so the rename cannot stay local. The base declarations and every subclass must move together, or the override modifiers stop matching and the build breaks. Here that means both overrides and the two comments that name them. The behaviour stays the same, and so does the order rule in the header.

I considered keeping the old names as deprecated forwarding methods. That would leave two names for the same hook and would invite half-migrated subclasses. A straight rename is cleaner. Some fragments had a private applyTheme, and those have to become public to match the new base method. Callers of onBackPressed also need updating. A full compile is the main check. A quick run should confirm that pull-to-refresh still reloads the first page and that the views are still found before listeners bind.